The tracker stepper view holder does not compile against the current helper and model signatures. The coloured-span call and the TrackerBody construction use argument names that no longer exist. The holder needs to build again, with the same symptom highlighting and tracker reporting as before.

In TrackerDisplayStepperViewHolder, two calls use named arguments. One is setColouredSpan on the symptoms view, which passes textColor. The other is the TrackerBody constructor, which passes indicatorId, raisedAt and values. The declarations these calls point at probably now take color for the span, and id, markedAt and value for TrackerBody. So these call sites fail to resolve. Other call sites across the project are being fixed the same way, through renamed parameters, nullability and getter access. I keep the named-argument style rather than switching to positional arguments, because named arguments stay robust against parameter reordering and read clearly.

Behaviour should not change. The span still colours labelProbably with pink_pale_1. The body still carries item.tracker.id, item.markedAt and the computed values, and onChangeListener still receives it as a single-element list. Before I rely on the new names, I still need to check the TrackerBody declaration for its parameter order and types. A test should pin that the listener receives one body with the tracker id, the item's markedAt and the same values that were assigned to item.tracker.value.